The add-screen list adapter wires its row clicks through a helper imported from an internal ML Kit package of Google Play services, `c8_2.d`, instead of a plain Android click listener. That private internal API can change or vanish. Tapping a row should still report the tapped position through the existing click callback, without that dependency.

Today `AddScreenAdapter` binds each row by setting the title from `FilterItem.name`. It then passes `llItem` and a lambda to `c8_2.d`, imported from `com.google.android.gms.internal.mlkit_common`. That is an internal class of a library we don't own, and its behaviour is unclear. It may add debouncing or something else I can't rely on. The lambda itself only calls `itemClickListener?.invoke(position)`, so the plain `llItem.setOnClickListener` does the job. Other setup classes in the record module are dropping the same helper, so this is part of a wider cleanup.

Behaviour should stay as the comment describes. The position is captured at bind time and indexes into `data`. Taps do nothing while `itemClickListener` is null. If the old helper suppressed rapid double taps, that protection goes away. I accept that.

The import has to go as well, or the build still depends on the internal package. A test should check that a tap on a bound row invokes the listener with that row's position. It should also check that a tap with no listener set does nothing.